The sign-up, email-verification and password pages all use the same auth UI pieces: a page title, a labelled text field, the main action button and the back-arrow page shell. They reach these through different holders and names, such as KeyCodeKt.PageTitle, AuthUi.Title, AuthScreenKt.PageTitle and an opaque AuthScreenKt.b. The same component appears under several names, which makes the screens hard to follow and easy to let drift apart. Each of these helpers should have one clear, descriptive name in one shared place, and every auth page should use it. Nothing should look or behave differently.

The password page content draws its heading with AuthScreenKt.PageTitle. It renders the password box with AuthScreenKt.InputField, passing the negation of passwordVisible as the masking flag and a trailing toggle built on the same holder. It finishes with AuthScreenKt.PrimaryButton, whose onClick is remembered between the c0 and u(false) group calls. Its host, PasswordFormUtils, wraps it in AuthScreenKt.AuthPage. The other auth screens use different holders and names for what appear to be the same helpers: KeyCodeKt in sign-up, AuthUi in email verification, and a bare b in the quick-login lambda.

I'm settling on one vocabulary inside AuthScreenKt: Heading, LabeledTextField, ArrowButton and BackTopBar, and I'm updating every call site to use those names. I'm renaming rather than adding forwarding aliases. Aliases would keep two names alive for each helper, and that split is the problem I'm trying to remove. Each call keeps exactly the same arguments and trailing masks, for example 6 for the heading and 100860336/144 for the field. The default and changed bits depend on parameter order, so the renamed functions must keep their signatures unchanged.

The main risk is in VerifyEmailPage. AuthUi.secondaryTextColor becomes AuthScreenKt.getTertiaryColor there, and I still need to confirm those return the same color. Otherwise the verification text and icons will change shade. Any remaining references to KeyCodeKt, AuthUi or the old names in files I haven't touched also need a search. For testing, the password page should still show the "Set Password" heading. The password should stay masked until the toggle is tapped, and the button should reflect buttonEnabled and fire onClick. A screenshot comparison of the verify-email page would catch any color change.